The description-list objects build their results through a custom ListUtils helper and implement the raw, untyped ZeroArgFunction. That helper gets in the way of compiling against the typed function interface. They should return plain Kotlin lists and declare their result type, so the draft code builds and stays consistent.

Right now PenaltyShootoutFinalDescriptions fills a `lines` array, one decoded string per slot, and returns it through ListUtils.listOf with the spread operator. It declares itself as the bare ZeroArgFunction even though invoke returns Any. The same pattern repeats across the sibling description objects, and ListUtils sometimes comes from different packages. In one place it is also used for hiding a view, so it is not really a list utility. Moving to the standard library's listOf(*lines) gives the same list of decoded entries. I won't add a local wrapper, because that would only keep the oddity alive.

ZeroArgFunction now takes a type parameter, so this object becomes ZeroArgFunction<Any>, matching invoke's return type. The ListUtils import goes away. The StringDecoder imports and the seed-based branches stay exactly as they are. The other description objects and tables need the same edit. A test should check that invoke returns a list with one element per filled slot of `lines`, in index order.